The generated documents do not yet show what a reader needs. Today a document prints its internal key and a bare list of roles instead of a readable title. The certificate for a zone is only checked for the zone name.

Each document of the project, building and zone should carry its translated name as its title. This includes documents from older saved projects, whose stored title is still the raw key. A Brussels PEB declaration should list its participants by name. The certificate should show the U values of the zone's walls, taken from the calculation just as when the example is opened in the program.

The parameterized test in DocumentAssemblyTest gets its documents from DocumentService.getDocumentElementsList(element). That returns a list built for the occasion, not the documents the element actually holds. For each document it asserts four things: that roles and annexes are not empty, the project name, that DOCUMENTELEMENTS_KEY prints the document key, and that page 1 has one ROLE text per XML role. The certificate test is parameterized over CERTIFICATE and CERTIFICATE_PROVISOIRE. It builds a Wallonia zone named "Zone 1" and checks only PROJECT_NAME and ZONE_NAME. These assertions describe scaffolding that proves the map wiring works. They do not describe what a user reads on the document.

I want the tests to follow the real program path. So instead of asking the service for a side list, I call initiallizeDocumentList(element) and then read element.getDocumentElementsList(). Those are the documents that hang off the element in the editor, and the title check then covers what the user actually opens. The title assertion compares DOCUMENT_TITLE with Messages.getString("DocumentName." + name). Deriving the expected value from the bundle keeps the check valid for both WALLONIE and BRUXELLES without hard-coding one string per document. I keep the check that roles and annexes are not empty, since the assembly still depends on them. I also rename the test so its name says "name" rather than "roles".

A synthetic project cannot exercise participants or wall U values, so the second test has to load a real example. I would rather not hand-build a fake calculation. The test follows the order the program uses when opening a file. First it calls ProgramStatics.init(). Then it opens and loads Example_Brussels_house.peb through PebProjectHolderManager and sets the project on EnergyStructureModel. After that it calls EditorContextHandler.refreshContext(), runs OperationLoadProject on the project, and finishes with ResultServices.updateResults(). If a step is missing, element contexts or results may be empty and the test would fail for the wrong reason. The example is copied into a @TempDir first, so loading it cannot touch the shipped install file. That example path is relative to the working directory, so I need to confirm the test runs from the module root.

The subtle edge case is the saved title. In that example file, the declaration's stored title is probably the raw key, because the file was saved before the bundles had the entry. The expected output is "PEB declaration (UN, UAN, URL)", which means the displayed name must come from the document name through the bundle and not from the stored title. I leave a comment in the test saying so, because otherwise the assertion looks arbitrary. The participant list is asserted in order as "Peeters, Jan" and then "Dupont, Marie". The certificate's U fields must read "0,2" and "1,2", collected across all pages. That comma decimal depends on the locale the suite sets up. I still need to check that the @BeforeAll setup fixes a locale that gives commas, or the values will flake between machines.

The assertions now rely on new template fields: DOCUMENT_TITLE, DENOMIORPARTICIPANTNAME and a U field in the certificate. The templates, map and bundles have to provide these, and I need to check that they do. Several imports follow from this: ProgramStatics, ResultServices, OperationLoadProject, PebProjectHolder, PebProjectHolderManager, EditorContextHandler, Messages, Files and TempDir. ValueSource is no longer used and goes away.

Together the tests pin down four outcomes. Every document's title is its translated name. A stale stored title does not leak into the output. A Brussels declaration names its participants in order. The certificate carries the wall U values computed from the loaded project.